The registration screen keeps the password-confirmation field in a member called `registerPwdEditText2`. The name says nothing about what the field is for, and the same unclear name appears in the company registration and forgot-password screens. Readers have to look up the layout id to learn its role. The field should carry a name that says it holds the confirmation password. Behaviour should stay exactly the same.

In `LoginRegisterFragment`, `registerPwdEditText2` is bound to `R.id.register_pwd_confirm`. The registration check compares `registerPwdEditText`'s text with this field's text exactly. On a mismatch it shows "密码和确认密码不一致", moves focus to the field and returns false. Only the numeric suffix tells it apart from the main password field, which is easy to misread. I'm renaming it to `registerPwdConfirmEditText` so the member name matches the layout id it comes from. I'm not touching the layout id or the comparison logic. This is a pure rename.

The rename covers the declaration, the `findViewById` binding, the equality check and the `requestFocus` call. I'll do the same rename in `LoginRegisterCompanyFragment` and `LoginForgetPwdFragment` so all three screens use one name for the same widget. While in those files I'm also tidying `headPath` to `licencePath` in the company screen and clearing up vague local names in `LoginRegGatherFragment`. Because it is a private field, nothing outside each class should reference it. The compiler will catch any use I miss. No new test logic is needed. Existing behaviour should still hold: mismatched passwords block registration and put focus on the confirm field.